Several expand/collapse call sites compare against or pass bare integers. The product detail fragment checks for state 0 and the review adapters pass 1 or 0. That makes the code hard to read and easy to break. They should use the named state constants from the expandable widgets, with no change in behavior.

In ProductDetailFragment, the el_sample_rule ExpandableLayout's onExpansionUpdate listener makes tv_see_detail visible again when `state == 0`. A comment explains that 0 means collapsed. The meaning lives only in that comment, and if the library's numbering differs or changes, the link silently never comes back. I'll compare against ExpandableLayout.COLLAPSED and shorten the comment. I still need to confirm that COLLAPSED is the value the library reports when collapse finishes, so the check fires at the same moment it does today. The existing `==` test and the behavior of only ever setting VISIBLE stay the same.

ReviewsItemAdapter and MyReviewItemAdapter do the same kind of thing. They pass `1`/`0` to updateForRecyclerView, and their comments describe that flag. These become ExpandableTextView.STATE_EXPAND and STATE_SHRINK, and the comments lose the numbers. A check should show that collapsing the sample rule brings the link back, and that recycled review rows keep their expanded state.